In the podcast update helper's background scan of the "Following" folder, the local variables have misleading names. The path string is called mImageFolder, although it has nothing to do with images and is not a member field, and the directory is called podcastDirList. The names should describe the Following directory so the scan is easier to read and maintain, with behaviour left exactly as it is.

doInBackground builds the path from the app's files directory plus "/Following" and wraps it in a File. If listFiles() is null, Channellist stays empty. Otherwise, for each entry it adds a PodcastSubscribeHelper and compares the entry's name against two fixed ids to set followingFodaCaustica and followingBarba. The logic is fine. The problem is that mImageFolder reads like an image-related member field, and podcastDirList names a File that is a directory, not a list. I rename them to followingPath and followingDir, matching the folder they point to, and change nothing else.

listFiles() is still called on every loop pass and every comparison. Caching it in a local would also remove the repeated filesystem reads and the chance of a null result mid-loop, but that changes behaviour and belongs in a separate change. Because both names are method locals, nothing outside the method needs to change. No new test is needed. Existing coverage should still pass with Channellist and both flags unchanged, including the empty-list result when Following does not exist.